The static field on GameCore2 that holds the player's selected inventory slot (0 to 5) is named animStep. The name suggests an animation counter, which misleads anyone reading the input, firing or HUD code, and the tests that poke it. Rename it so the name says what it holds, and keep behaviour unchanged.

In GameCore2, animStep is documented as "The selected inventory slot, 0-5". The code uses it as exactly that. The input handler advances it and wraps it to 0 once it reaches 6. Using an item reads frames[animStep][0] and clears that slot. The fire routine checks the slot's item for 90 or 95, and initTrails and level setup reset it to 0. Nothing treats it as an animation step, so the name is simply wrong. The fire routine's javadoc also says "inventory slot animStep", which should be reworded to refer to the selected slot. I'll call the field selectedSlot, matching its comment. I'm keeping it a static byte and leaving all logic alone, so the wrap at 6 and the resets stay as they are.

Because the field is static and package-visible, the tests write it directly. In LevelTest, the slot-cycling test waits for the value to become 1 after pressing 48. The HUD test sets it to 5 and restores 0 in a finally block, and the hold test zeroes it. MapRulesTest zeroes it before drawing alerts. All of these must switch to the new name. The tests already cover the behaviour, so they only need the rename.